HomeFragment is hard to read and maintain. It extends Fragment through the fully qualified androidx.fragment.app.Fragment name. It casts the results of findViewById although the casts are redundant. It copies the navigator field into throwaway locals and builds SectionCategories instances only to call static methods. It configures the TabLayout with bare numbers (-1, 1, 0) and a comment explaining one of them. The same kind of clutter is being cleaned out of the other fragments. The goal is idiomatic, readable code in HomeFragment that behaves exactly as it does now, so later changes to the tab and pager logic are easier and less error-prone.

Right now HomeFragment declares its superclass as androidx.fragment.app.Fragment without importing it. It casts each findViewById result to TabLayout, LocableViewPager or RelativeLayout. When wiring the CategoryFab it assigns navigator to a local categoryFab and constructs a SectionCategories object that is never used, then calls the static SectionCategories.getCategories. The tab-selected listener does the same with a local fab, and it calls tab.getText().toString() a third time even though category already holds that string. The tab-sizing callback sets the layout width to -1, with a comment saying it means MATCH_PARENT, sets the tab mode to 1, and in the wide branch sets the gravity to 0.

Nothing here is broken. The problem is noise, and it hides intent. Magic numbers in the TabLayout setup force a reader to look up what mode 1 and gravity 0 mean. The unused `new SectionCategories()` calls look as if construction has a side effect, which they probably do not. The target is getCategories, which is called statically, but I will check that the constructor has no side effects before dropping those calls. The redundant casts are a leftover from before findViewById became generic.

My plan is small, mechanical cleanups that keep behaviour identical. I will import Fragment and extend it by its simple name, matching how CategoryFeedFragment and ArticleDetailFragment are being handled. I will drop the casts and let type inference pick the view types. I will call navigator.showSubcategories directly and pass the existing category variable into getCategories. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, 1 with TabLayout.MODE_FIXED and 0 with TabLayout.GRAVITY_FILL. Those named constants carry those values in the Material and Android APIs, so the rendered layout does not change, and the MATCH_PARENT comment can go. The stray parentheses around category in the page-view string concatenation also go. I am deliberately not restructuring the listeners or pulling the tab-sizing logic into its own method. Doing that would mix behavioural risk into a readability pass, and nothing here asks for it.

Two edge cases need checking. First, the pager listener passes `category + "/" + subcategory` to PageViewTracker. Removing the parentheses keeps the string exactly the same. Second, in the tab-selected handler, category is computed from tab.getText().toString() after the null check on getText(), so reusing it is equivalent. The offscreen page limit of 3, the portrait padding loop and the overlay update stay untouched. The file already references ViewGroup, so its import should already be present, but I will confirm it compiles.

Elsewhere the same cleanup continues in CategoryFeedFragment and ArticleDetailFragment. In parallel, RssFeedAdapter's fields are being renamed from section/category to category/subcategory. HomeFragment does not touch the adapter directly. I will still check any remaining references to the old field names across the project, especially in whoever sets them before binding, since RssFeedAdapter calls equals on category directly.

There is no new behaviour to test, so a test should pin down equivalence. After the fragment starts, the FAB shows the "Naslovnica" subcategories. Selecting a tab shows that tab's subcategories and tracks a page view with the tab text. Selecting a subcategory forwards it to the current CategoryFeedFragment and tracks "category/subcategory". The TabLayout ends up at MATCH_PARENT width in fixed mode, with fill gravity in the overflow branch. An instrumentation or Robolectric check of tabMode, tabGravity and layout width in both branches would catch any mistake in the constants.